When the caller of `MailSyncer.fetchMessages` is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Callers and structured concurrency then treat a cancelled fetch as a sync error. Cancellation should propagate, while genuine fetch failures still come back as a failed Result.

Right now `fetchMessages` wraps authentication, listing and the `mailFetcher.saveMessages` call in `runCatching`. That catches every Throwable, CancellationException included. If the calling coroutine is cancelled partway through, the function returns a failed Result, and the caller keeps running as if this were a normal error. It might log it, retry, or report a sync failure. I could rethrow any CancellationException inside the failure path, but a CancellationException can also be thrown by inner code for its own reasons while the caller is still active. Checking the caller's own state is more precise, so I call `coroutineContext.ensureActive()` in `onFailure`. That throws only when this coroutine's job is actually cancelled. Otherwise the failed Result still goes back to the caller as before.

There is one edge case. A real error that happens to occur just as the job is cancelled will surface as cancellation, and that is acceptable. I'll update the KDoc to describe this behaviour. Tests should check two things. First, that cancelling the caller during the list or save step throws instead of returning a Result. Second, that an ordinary exception from the fetcher, or a CancellationException thrown while the caller stays active, still yields a failed Result. Success should still report the listed message count.